The contact list adapter, CustArray, is hard to read and maintain. Its constructor takes four parameters called ob1 to ob4, so callers and reviewers have to check the doc comment to learn what each argument means. The bitmap field is called bp. The third list is stored in a field called mime_type, but that does not say clearly what the list holds. The phone-type helper is misspelled as "Tipe", and the view lookups carry casts they do not need. Please give these clear names and tidy them up, with no change to how rows look or behave.

Today the constructor takes four untyped Object arguments named ob1 to ob4 and passes ob1 to the ArrayAdapter super constructor as the row List. For R.layout.item_select_number it casts ob1 to the number list, ob2 to the Phone.TYPE integers, ob3 to a string list kept in mime_type, and ob4 to a list of Drawables. For any other layout it only reads ob4, as a Bitmap array stored in bp. The doc comment already explains this mapping, which shows the names themselves carry no meaning. getView inflates a fresh row each time, fills the number, its type label and the account icon, or sets the bitmap by position for the other layout. It casts every findViewById result by hand.

I want names that match what each value is: rows, numberTypes, sync1 and images for the parameters, sync1 for the third list field, bitmaps for the array, and getPhoneTypeLabel for the helper that turns a Phone.TYPE into its label string. The third field also gets the name sync1. I leave the constructor's parameter order and its Object types alone. A typed constructor or two separate constructors would be cleaner, but that changes the call sites. For now I want a rename that callers can keep using unchanged, because they pass arguments by position. Inside the constructor the parameter sync1 hides the field, so the assignment needs this.sync1. The doc comment has to be rewritten to use the new names, and the label helper can return the resource string directly.

Dropping the casts on findViewById depends on the generic signature of findViewById, which only exists when compiling against API 26 or later. I still need to check the compile SDK setting before relying on that. The null check on list_drawable stays. Individual null entries still leave the image empty, as the existing comment says. Row inflation without reusing convertView also stays as it is. That is a separate matter, and changing it here would mix a behavior change into a pure rename. The old mime_type field may be read somewhere outside getView. Because it was package-private, I need to search the rest of the package for any use of mime_type or bp and update it.

Since this should change nothing at runtime, a test should pin the current output. For item_select_number, each row should show number.get(position) and the label for type_number.get(position), with the type text in light gray. A null drawable list should not crash. For the other layout, imageView2 should show bitmaps[position]. If these pass before and after the rename, they confirm the refactor kept behavior intact.